The image-source dialog in RegistrationActivity, which offers "Camera" or "Gallery", stores its AlertDialog.Builder in a variable called str and the created dialog in myRecoveryDialog. Neither name says what the object is, and the second hints at a recovery flow that has nothing to do with picking an image. Rename them to say what they hold, with the dialog's behaviour unchanged, so the code is easier to read and maintain.

In the image picker handler of RegistrationActivity, the code reads the view's tag into imageTag and builds an AlertDialog.Builder with R.style.MyDialog. It gives it a custom TextView title, sets the "Camera"/"Gallery" items and a "CANCEL" negative button, marks it cancelable, then creates and shows the dialog. The builder variable is named str and the result is myRecoveryDialog. Both names are misleading: str reads like a String, and "recovery" has no link to choosing an image. I'll rename them to builder and dialog, and touch no logic. This is part of a wider naming cleanup that also tidies names like R3notifyBuilder and channelNamen in the messaging service.

One edge case needs care. The anonymous DialogInterface.OnClickListener callbacks take a parameter named dialog. Naming the outer local dialog is fine, because it is declared after the listeners and outside their scope, so nothing is shadowed. I should still check that the Java compiler accepts it, since a local can't redeclare a name already in scope. Every use of str has to change: setCustomTitle, setItems, setNegativeButton, setCancelable and create. A test is hardly needed. The check is that the project compiles and that tapping the image view still shows the titled dialog with both options and the cancel button.